The staff configuration click listener dispatches on raw integer literals such as 2131230886 and 2131230889 instead of named resource IDs. Nobody reading it can tell which button each case handles: move up, move down, delete, the two instrument changes, the line-offset steps, or cancel. If the resources are ever regenerated and the numbers shift, the switch silently stops matching, or matches the wrong view. The same kind of hard-coded number is used to look up the staff config item view. Each case should refer to its view by name, and behaviour should stay exactly as it is.

Today `onClick` switches on `v.getId()` against bare numbers from 2131230886 through 2131230894, skipping 2131230891. It looks up the `StaffConfigItemView` with `findViewById(2131230883)`. The logic inside each case is fine. It reorders staves, opens `InstrumentListActivity` with request codes 2 or 1, steps `lineOffsets` within -7..7, or closes the config. The only trouble is that the IDs are opaque. They are valid only as long as the generated resource table keeps those exact values, and nothing stops that table from being rebuilt with different numbers.

The fix is to swap each literal for its `R.id` name. The names come from the layout: `cutcopypaste_up`, `cutcopypaste_down`, `cutcopypaste_delete`, `cutcopypaste_cut`, `cutcopypaste_copy`, `cutcopypaste_paste`, `cutcopypaste_visibility` and `cutcopypaste_cancel`, plus `staff_config_item` for the item view. The names don't match what the buttons now do. "cut" and "copy" start instrument changes, and "paste" and "visibility" raise and lower the line offset. Renaming the IDs would mean touching layouts and possibly other references, so I'll keep the existing names and rely on the comments to explain the real meaning. Wrapping the numbers in local constants would be the other option, but that only adds a second place to keep in sync with the generated table.

One catch: `R.id` fields in an application module are `static final` ints, so they work as switch case labels. In a library module they would not be constants, and I'd have to use an if/else chain. This code probably lives in the app module, like the `R.id` lookups already used in the other activities. The mapping must be exact. Each number has to go to the ID whose generated value it already had, or a button quietly starts doing another button's job. I'll check every value against the generated `R` before I commit the substitution, especially around the gap at 2131230891.

The same cleanup belongs in the sibling classes. `EditActivity` still loads animations, inflates the song info dialog and sets drawables by number. `CreateActivity` still has a bare `findViewById` on an indicator view. Those go to `R.anim`, `R.layout`, `R.drawable` and `R.id` names in the same pass, so the codebase ends up consistent. Other files in the project probably need the same treatment.

For testing, behaviour must not change. An instrumentation test on the staff config bar can click each button and assert the effect. Up and down move the selected staff unless its staff type is 3. Delete shows the warning dialog. The two instrument buttons launch the list with request codes 2 and 1. The offset buttons change `lineOffsets` by one and stop at 7 and -7. Cancel closes the config.